Wall list rows sometimes show the wrong icon or date. When an item has no image URL or no created-at value, its row still shows what an earlier item left behind. Rows without an image or a date should show them empty, so a row never displays another item's data.

In WallListAdapter's getView, a row reused from a ListItemHolder has its icon and date written to only when the item has data. If getImageUrl is empty, Picasso is never called and holder.iconView keeps whatever bitmap the last item loaded into it. If getCreatedAt is empty, dateView keeps the old "time ago" text. The cause is that recycled views carry state, and each branch only sets that state, never clears it.

The fix is to add an else to each branch. For the date, setting empty text is enough. For the icon, clearing the bitmap alone is not enough: a Picasso request from the row's earlier use may still be running against holder.iconTarget and would draw the old image later. So I first call cancelRequest on the target, then set the bitmap to null. WallAdapter has the same pattern with its time view and visibility, so it is worth fixing there too. A test should recycle a view from an item that has an image and a date into one that has neither, and check that both are blank, including after a late load would have finished.